Zip entries carry extra fields, such as the NTFS field with modified, accessed and created times. Today these fields cannot be parsed. We want to read each field's tag, size and little-endian values, and get a clear error when the data ends early, so entry timestamps can be recovered.

At present BufferedByteSource is only a ForwardingSource. Its read path records any IOException in error and rethrows it. It has no way to read ahead, so a caller cannot read little-endian shorts and longs, which is how zip stores its numbers. It also cannot skip a known byte count. I am adding a public Buffer beside the normal read path and a require(count) that pulls up to 8192 bytes at a time until enough are buffered. If read returns -1 first, it throws EOFException, so truncated input fails loudly instead of yielding garbage. On top of require I build readShort, readLong (little-endian via readShortLe/readLongLe) and skip.

Because require goes through read, stream errors probably still get recorded in error. Bytes held in the buffer are not seen by read(), and callers must stay consistent about which path they use. ZipEntries.readExtra depends on the buffer's size to work out how many bytes a block used. Tests should cover a truncated stream raising EOFException, little-endian decoding, and skip across several fills.